The waypoint import test checks that an imported KML item ("Hut") is parsed with the right name, coordinates, icon base name and style path. It never checks that the waypoint then shows up on the map. Whether the marker actually appears, and whether it lands where the map shows its coordinates, is left untested. A broken handoff from import to map, or a bad projection, would pass unnoticed. The test should also confirm that the imported waypoint's marker is drawn at the screen point of its latitude and longitude.

Right now the test stops after checking the parsed Waypoint: latitude/longitude, file base name and the canonical style path under nav_items. The item arrives through an import worker, so it is probably not on the map the moment the parse finishes. The map learns of it on one frame, and the marker is probably only positioned on a later frame. So I can't assert on the map right away. Instead I'll drive host.frame() in a bounded loop, up to 100 tries with a short Thread.sleep(20) between them, until a marker appears.

To find the marker, I'll read the dashboard map's "visibleItems" list through the PositionTest.field helper, since the map doesn't expose it. I'll cast each entry to TexturedQuad and match its owner's Waypoint command by the name "Hut". Calling loadBuffers() on it gives a RectF, and the centre of that rect is the drawn position. It's simpler to compare against PositionTest.screenPoint(47.51, 19.05) than to recompute the projection here.

The bearing is a singleton setting that lasts from one test to the next. An earlier test could leave the map rotated and shift where the point lands. So I'll force north-up with MapController.getInstance().setBearing(0f, false) first. If no marker turns up within the loop, marker stays null and the centre assertions fail with a NullPointerException, which is acceptable as a failure signal. The centre should match within 1e-4 on both axes. This needs imports for RectF, TexturedQuad and ArrayList.